On the reimbursement approval screen, when more than one task is pending, the user's approve or reject action can go to the wrong task: whichever pending task is last in the list, not the one assigned to the user. A response with no approval list can also crash the screen. The action should always target the user's own pending task, and an empty list should be handled quietly.

Right now the first scan walks every node in `result.data.approvalList` and every entry in `taskDetails`. Each task whose `status.code` is 0 overwrites the `taskId` field, so the field ends up holding the last pending task in list order. Later, when a node's first pending task has a `userId` that matches `selfUserId` after trimming, the code calls `dealSp(taskId)`. That passes the field, not the task that matched. If the user's task sits in an earlier node than another pending task, the wrong id goes to `dealSp`. The scan also calls `approvalList.size()` with no check, so a null list throws.

The direct fix is to pass the matched task's own `taskId` at the `dealSp` call. I'll keep the `taskId` field and its scan, since other code may read it; that still needs a look. I'll guard the first loop with `AppUtils.isSpListEmpty`. The later loop over the same list should probably get the same guard; I'll check it. The inner-loop early exit after a node's first pending task stays as it is.

A test should have two nodes, each with a pending task, and the user's task in the first node. It should assert that `dealSp` gets that task's id, and that a null or empty list does not crash.